The static helper that returns the logged-in user's id is named so generically that it reads like the author id on model objects, such as a comment's userId. Call sites checking "is this my own profile" are hard to read at a glance. It needs a clearer name, with unchanged behaviour.

Today MyApplication.getUserId() reads "user_id" from the "AccessToken" preferences and returns 0 when the value is missing or not an integer. Several places compare a model's id against it to decide whether a profile is the current user's own. Examples are the follow button here in UsersAdapter, the edit-profile branch in HomeMLRecyclerAdapter, and the posts-visibility check in HomeFragment. The trouble is naming only. Comment models carry their own getUserId() for the author, so a bare MyApplication.getUserId() next to them is easy to misread.

I rename the helper to getCurrentUserId() and keep its body and its 0 fallback as they are. The call sites use it the same way, with user.getId().equals(...), which boxes the int for comparison. Behaviour stays identical. I'm renaming rather than adding a second alias so the old ambiguous name can't linger. Any remaining callers elsewhere in the project still need a look. The compiler will flag any I miss. A test should pin down that the own-profile check still matches the id stored in preferences, and that it falls back to 0 when no id is stored.